Several fields in the add-ons explorer have names that say the wrong thing. The field called selectedUrl actually holds the row's type ("folder", "site", "scenery", …), while repositoryUrl holds the selected row's URL, even when it points to a site or a download rather than a repository. The flag loaded actually means the user dismissed the progress dialog and the download should stop. The three button textures are called iconOne, iconTwo and iconThree although they are the gear, flaps and spoilers icons. Please give these names that match their meaning, with no change in behaviour.

Right now the click listener copies the row's "Param" into explorer.repositoryUrl and its "Type" into explorer.selectedUrl. A comment has to warn that selectedUrl holds the row type and not a URL. Every branch, folder, site, scenery or the aircraft default, compares against selectedUrl, and DownloadTask opens repositoryUrl. The flag loaded is cleared at the start of DownloadTask.run, ProgressHandler sets it to true once the progress dialog stops showing, and the copy loop breaks on it. The cause is simply names that no longer fit, so renaming is better than adding more explanatory comments.

The risky part is that the name selectedUrl stays but changes meaning: the type moves to selectedType and the URL takes over selectedUrl. A reader I miss would still compile and would quietly get the URL where it expects the type, or the other way round. So I rename in a deliberate order and then grep every use across the explorer, DownloadTask and ProgressHandler. DeleteConfirmListener probably reads the selection too, since the comment says so, and still needs a look. loaded becomes cancelled in the handler, the loop check and the check after the copy, with the comments updated. The icon handles become gearIcon, flapsIcon and spoilersIcon in AppStorage and in the FlightRenderer switch on Gear, Flaps and Spoilers. The non-null requirement stays, now stated for selectedType, because the equals calls are made on it.

A test should pin the routing. A folder row loads its Param URL. A site row opens its Param URL. A scenery row builds its zip path under scenery/, and any other type builds it under aircraft/. Dismissing the dialog during a copy sets cancelled and ends the loop. The renderer should still bind the gear, flaps and spoilers textures to the matching buttons.